The change-email dialog takes its message and its Update and Cancel button labels straight from the bundled Android string resources. Those labels ignore the in-app translation, so they can show up in a different language from the rest of the app. All three should follow the user's chosen translation.

In ChangeEmailClickListener, when no EnterTextDialog is found under TAG, the code builds a new one. It reads the message (R.string.email_empty_message), the update label (R.string.update) and the cancel label (R.string.cancel_button) through f.getString. That returns the resource string for the device locale and skips the app's own translation layer. I am routing these three strings through TranslationManager.getInstance().getTranslatedString, which the app already uses elsewhere for UI text. The same swap is happening in the other dialogs in this batch, so the approach stays consistent across them. The title is an empty literal and is left as it is.

A dialog that is found by TAG is shown again with the arguments it already has. Its text is not re-translated, and that path is unchanged. I still need to check that getTranslatedString returns something sensible for every key, since an untranslated key could otherwise come back blank. A test should open the dialog with a non-device language selected and confirm that the message and both button labels come back from the translation lookup.